VerifyPhoneNumberFactory, built by ServiceFactory case 11, holds VerifyPhoneNumberDependencies but has no behaviour. VerifyPhoneViewModel needs a VerifyEmailOtpUseCase from that provider slot, so the email OTP check there cannot work. The object supplied in that slot should perform the email OTP verification.

Today VerifyPhoneNumberFactory only stores the VerifyPhoneNumberDependencies it receives in a public val, and nothing else. ServiceFactory case 11 builds it, but according to LoginMembersInjector, VerifyPhoneViewModel expects a VerifyEmailOtpUseCase from that slot. The class has no execute method and is not of that type, so the email OTP step does not fit. VerifyEmailOtpUseCase already takes the same dependencies and calls verifyEmailOtp on verifyPhoneNumberService. I will have the factory subclass VerifyEmailOtpUseCase. That keeps the class name and constructor that case 11 relies on, and avoids copying the call.

This needs VerifyEmailOtpUseCase to be declared open. I also turn the factory's constructor parameter into a plain parameter, because the base class already exposes dependencies and the two would clash. Any code reading the old val still works through the inherited property. Sibling classes are being wired to the SMS and WhatsApp use cases in the same way. A test should check that an instance from case 11 is a VerifyEmailOtpUseCase and that execute passes its request through to verifyEmailOtp.